The card game screen still builds its widgets and schedules its deferred work through the old sprite classes and the engine's old refresher list. The rest of the game is moving to the shared Actor/Camera/TextButton scene types and to the engine's runnable poster, so this screen no longer fits with its collaborators. These include the menu panel, the activity that drives it and the poker screen. Bring it onto the same types and the same scheduling mechanism, keeping layout, visibility and timing exactly as they are today, so the whole game compiles and runs against one scene API.

Today this screen declares its buttons, panel and moving sprite as ImageSprite, and its labels as ColoredSprite. It handles generic position and colour tweaks through BaseSprite locals. There are four places where it hands a RefreshVisibilityTask to the engine, one for each card layout, and one where showMessage hands over a HideMessageRunnable. Each of these is added straight onto GameEngine.engine.refreshers. The surrounding code, the activity and the menu panel, already works in terms of Camera, TextButton and Actor. The activity already reads screen.homeButton as an Actor and screen.overlay as a Camera, and it schedules its own work with engine.poster.postRunnable. This screen is the holdout, so its field types and scheduling calls are what have to move.

I want a straight type swap rather than an adapter layer. Everywhere an ImageSprite is built with (x, y, region) and then given a width, height and updateBounds, I need the same thing from Camera. Everywhere a ColoredSprite is built from a font, text and either a length or an alignment plus length, I need that from TextButton. The generic locals that set red/green/blue or x/y become Actor. Wrapping the old classes around the new ones would leave two parallel hierarchies, and the activity expects the public fields themselves to carry the new types. createBackground is an override, so its return type has to become Camera to match the base class. The activity's own createBackground already returns a Camera.

For scheduling, I replace the direct add to the refresher list with the poster's postRunnable. Reaching into a public list bypasses whatever ordering or thread handoff the poster gives. The activity already goes through it, so this puts this screen's deferred tasks on the same path. One thing I still need to check is whether the old refresher list ran tasks once or repeatedly. RefreshVisibilityTask and HideMessageRunnable have to behave correctly if run a single time. The comment in showMessage notes that each call queues another hide task. That stays true with postRunnable, but the wording about "engine refreshers" in that comment and the one above the first layout probably needs a look.

Some things must not move. The 60×60 primary button and the 40×40 hidden secondary button keep their positions. The value label stays centred on the secondary button at the 0.47 factors. The message panel keeps the height of max(label height + 80, 100) and the 180° rotations. The moving sprite still starts at dealerX, -100, and the lerp in the move task must still operate on the same field. The home button reposition keeps its positionDirty write. I'm leaving it because the new Actor should still have it, though the activity drops such writes elsewhere, so that's worth confirming.

Other files have to agree. PanelToggleTouchListener is assigned to homeButton, so it must now be a Camera. The overlay and tableModel accessors have to hand back Actor-compatible objects. The takeCard call from centerPile is assigned into an Actor local, so its return type must fit. Anything else reading these public fields by their old types needs the same renaming.

A test should construct the screen and check the sizes, visibility and positions above. It should call showMessage with short and multi-line text and check the panel height and the label's centring. It should also check that the hide runnable eventually runs through the poster and hides the panel. Finally, it should check that each of the four card groups gets its visibility refresh after construction.